A justified text view measured again at a new width keeps its old justification if the font settings haven't changed, so lines no longer fill the new width. A re-measure at a different width should re-justify so each line spans the new width.

In onMeasure, CHSDKJustifyTextView compares typeface, text size, text scale X and fake-bold against the last pass and returns early when they all match. It reads the width from the measure spec only after that, so a width change with unchanged font settings never gets past the early return. The later check also skips when width equals lastWidth, which duplicates the idea but can only run when the font differs. The cause is that width is not part of the cache key.

I'll read the width before the cache comparison and add lastWidth == width to the early-return condition. That leaves the second check only rejecting width <= 0, which covers the zero width an unspecified spec gives. The cache is still updated only after both checks pass, so a skipped zero-width pass doesn't overwrite lastWidth. A test should measure at an exact 300 and assert that the first line's max is about 300, within a few pixels for rounded word widths.